Several Robolectric test classes each carry their own private copies of the same small screen helpers. These helpers open an activity and let its first replies in, fill an EditText, tap a view and settle, read the app's shared preferences, and read a TextView's text. The copies are nearly identical, and EntryJobsTest, AccountJobsTest and CloudJobsTest each define them again. Any change to how a screen is opened or how long a tap settles has to be made in every class, and the copies can drift apart. The tests should share one set of these helpers and keep behaving exactly as they do now.

In EntryJobsTest, four private static helpers sit between the server setup and the tests. prefs() builds a new MyApplication and asks it for getMotherSharedPreferences on RuntimeEnvironment.getApplication(). open(type) calls Robolectric.buildActivity(type).setup().get() and then AppRun.settle(200). type(a, id, text) casts the view to EditText and sets its text. tap(a, id) calls performClick and then AppRun.settle(200). Every test, plus logIn and requestRegisterCode, goes through these helpers. AccountJobsTest and CloudJobsTest have the same bodies, along with text() and tapTo or tapNext variants, and AccountJobsTest has its own prefs() copy.

The problem is duplication, not a bug. The three classes are already coupled to AppRun through settle, waitFor, next, launch and texts. The per-class wrappers only add a thin layer on top of AppRun and repeat it three times. Keeping them separate invites divergence. For example, one class might change its settle time and the others would quietly behave differently.

The code already points to one option: a shared abstract base test class that the job tests extend. I'd rather move the helpers into AppRun as public static methods. AppRun is already the utility every test imports, and its doc comments describe it as the app-running harness. Static helpers avoid an inheritance chain and don't clash with each test's own @Before and @After server handling. I'll add open, type, tap, prefs and text there, and also tapNext, which taps and returns AppRun.next(a), for CloudJobsTest's use. AccountJobsTest's tapTo differs: it calls performClick and then AppRun.next without the settle. Before I fold it into tapNext, I need to check whether that extra 200-tick settle changes anything for its callers. The moved bodies must stay exactly the same: buildActivity().setup().get() followed by settle(200), setText on an EditText cast, and performClick followed by settle(200). AppRun will need the imports for SharedPreferences, EditText and MyApplication, and the test classes lose their now-unused imports of SharedPreferences, EditText, MyApplication, Robolectric and RuntimeEnvironment.

In EntryJobsTest, the change itself is mechanical. Each call becomes AppRun.open, AppRun.type, AppRun.tap or AppRun.prefs, including inside lambdas. One example is the requestRegisterCode wait, which checks that "registerid" is non-empty or that a toast has appeared. The private post() helper stays in the class because only these tests use it. ShadowDialog, ShadowToast and shadowOf are still used directly.

One edge case is prefs(). It constructs a fresh MyApplication on each call rather than using the running application instance. The moved version should keep doing exactly that, so the preferences file the tests read doesn't change. The static helpers also need to stay free of per-test state. The server lives in each test class, so AppRun.open must not assume anything about it.

No new tests are needed. The existing suites pin this refactor down: the login preference checks (userid "10001", a 32-character token, nickName, the headpic suffix), the registration and forgot-password flows, and the logout checks that clear userid and token. If all three classes pass unchanged after switching to the shared helpers, the behaviour matches.